The NonNegative validator gives wrong answers for BigDecimal and BigInteger values. They fall into the generic int branch, so a large negative value can overflow and pass as valid, and a value like -0.5 truncates to 0 and is accepted. Arbitrary-precision numbers should be judged by their true sign.

Today NonNegativeValidator branches on the runtime type of the Number. Double and Float get their own comparisons, and everything else falls into the else branch, which checks number.intValue() < 0. For BigDecimal that truncates the fraction, so -0.5 becomes 0 and is wrongly accepted. For both BigDecimal and BigInteger, intValue() keeps only the low-order bits of values outside int range. A huge negative value can come back positive and be treated as valid, and a huge positive one can come back negative. Falling back to doubleValue() would fix the sign in most cases, but signum() is exact and does no conversion, so I add instanceof branches for both types that use it.

Tests should cover BigDecimal("-0.5") as invalid and BigDecimal.ZERO as valid, including a zero with scale such as "0.00". They should also check that a BigInteger far below Long.MIN_VALUE is invalid and a very large positive BigInteger is valid. Existing handling of the other types stays as it is.